The `seckill` method in `OrderDataManager` names its key parameter `kills`, even though the value is sent as the `key` query parameter of the seckill request. The name is misleading to callers and readers. The parameter should be named for what it carries, and the request should stay exactly as it is.

Today `seckill` takes `killId`, `kills` and `num`, builds the "seckill/kill" URL with `killId`, `key` and `num` query parameters, and passes it to `HttpUtils.httpGet`. The value for `key` comes from a parameter called `kills`. That reads like a count or a list of kills, which makes it easy to confuse with `num` or to pass the wrong argument. The fix is to rename the parameter to `key` so that it matches the query parameter it fills.

This is a local rename. The order of the Java parameters and their types stay the same, so callers compile without edits and positional arguments still land in the same place. I keep the signature and do not touch the URL-building approach or the comment, because the only problem is the name. The URL text must come out identical, with the same parameter names in the same order, and a check that the built URL is unchanged for given inputs would pin that down. I'll still look at any call sites for naming or javadoc that refer to the old name.